The badge/parking job tests wait on logic results by raw integers such as await(131145) or await(196619). Nobody can tell from those numbers which result a test expects, whether it is the success or the failure case, or whether a value has a typo. If the app's message codes ever move, these tests break or wait for the wrong thing, and nothing points at the cause. The test should name each expected message, such as the user add-car success or the pay park-in success, the same way the app code refers to it. The assertions themselves must stay as they are.

Today this test class calls await with bare numbers. The numbers are 131095, 131145, 131146, 131075, 196613, 196618, 196609, 196610, 131141 and 196619. Each number stands for one message `what` that a logic layer posts: IUserLogic, IPayLogic and the others. To read any of these tests I have to decode the numbers first. The 131xxx values look like the user group and the 196xxx values look like the pay group, but that is only a pattern I infer from the numbers. The test never says it. A reviewer cannot see that, for example, parkIn awaits USER_GET_PARKIN_INFO_ACTION_FAIL before it checks the "您的余额不足" popup.

The app already has named message constants in com.garratia.easycar.common.LogicMsg, grouped in nested classes such as User, Pay, Auth and Buy. The logic classes probably post under those names. The right fix is to import LogicMsg and await the named constant, so the test and the app share one source of truth. I could add a local table of constants inside the test base, but that just copies the numbers into a second place that can drift. Using LogicMsg directly keeps the test tied to whatever the app posts.

Each number has to map to exactly the right constant:
- 131095 is USER_ADD_CAR_OK.
- 131145 and 131146 are the OK and FAIL pair for USER_GET_PARKIN_INFO_ACTION.
- 131075 is USER_GET_ACCOUNTS_OK.
- 131141 is USER_GET_ACCOUNT_PAY_COUNT_OK.
- 196609 and 196610 are PAY_CREATE_DPARK_ORDER_OK and FAIL.
- 196613 is PAY_PARK_IN_OK.
- 196618 is PAY_PARK_DETAIL_FAIL.
- 196619 is PAY_PARK_EASY_OK.

I need to check each value against the LogicMsg source, not trust the naming pattern. Swapping an OK for a FAIL would still compile. It would either make the test wait until it times out, or make it pass for the wrong reason. The payGivenOrderAndOutCarSuccess case casts await(...).obj to BParkOutResult, so that constant must be the easy-park success, because that message is the one that carries the result object.

The same magic numbers appear across the test suite. PayJobsTestBase.balance() awaits 131075. MineJobsTest uses 196621, 196611, 262149 (inside count), 131123 (inside find) and 131151. AuthLogicTest uses the 65537 range for login, logout and is-registered. HomeJobsTest awaits 131093 for the car list. I want all of these converted together so that no bare number is left as a pattern someone might copy. The find and count helpers need the same treatment as await. In AuthLogicTest, the assertEquals that compares await(...).what should compare against the constant too.

There are a few edge cases. If any LogicMsg field is not a compile-time int constant, the behaviour does not change, because await takes a value at run time anyway. I do not expect the change to affect timing or the order of messages. Where a test clears messages and then awaits again, as in the repeated scans in the order tests, the constants go in the same places the numbers were, so the sequencing stays the same.

This change adds no new test. The existing tests are the check: every converted test should still pass unchanged. A test that suddenly waits until it times out would show a wrong mapping. A useful sanity check is to compile the suite and run the badge, mine, auth and home test classes, confirming that each await still finds the message its following assertions depend on.